The jobs tests that start from the home screen's wallet row (nearby teller, top-up, withdrawal) tap that row as soon as it exists and the menu access control is loaded. If the home screen's loading view is still up, the tap is ignored and the test stalls. The tests should tap the row only when a real user could, so they run reliably.

Right now each of these tests waits for two things before it clicks R.id.LL1: the row is found, and SessionHelper has a non-null menu access control. That check ignores the home screen's loading indicator, R.id.ld, a LoadingCompound. While that view is loading, the row ignores taps. So the click can be lost, and the following runUntil, waiting for wallets or btnCashOut, times out after 30 seconds. The same two-line wait-and-click appears in NearbyTellerJobsTest, TopUpJobsTest and WithdrawalJobsTest.

I could add the loading check to each copy, but then three places would have to be kept in step. Instead I'll put one openWallet() in JobsBase. It waits for the row, the access control, and for the loading view to be either absent or no longer loading, then clicks. It should accept a missing R.id.ld, because the view may not exist on every layout. Each test then calls openWallet(), and its SessionHelper import can go, since JobsBase now holds it. The existing tests already check this behaviour: after the tap, the wallet list or cash-out button must appear.